The toolbar binding adapter sets up the status bar through ImmersionBar calls with unclear single-letter names (i, f, d). These are hard to read and depend on the library's internal naming. Status-bar dark-font and color handling should use the library's readable public API while behaving the same.

ToolbarAdapter has two binding methods. One takes an int darkMode and acts only when it is above zero. The other takes a nullable Boolean and acts only when it is non-null. Both get the activity from the view, build an ImmersionBar, and then call i, f and d. From the arguments, i takes the dark-font flag (darkMode == 1, or the Boolean itself), f takes the white color resource, and d comes last and has no arguments. So they are probably statusBarDarkFont, statusBarColor and init. I am switching to those names and keeping the same order and the same conditions. An int value of 2 still means light font, and a null Boolean still does nothing.

The same mapping appears in MivaTixWebActivity, so I am updating both places together. That keeps the naming the same across the project. The web activity also moves its X5 WebView code from unclear types such as d_2, c_2 and m_2 to real interfaces. Those include GeolocationPermissionsCallback and ConsoleMessage, along with the real WebSettings calls. This only compiles if the ImmersionBar and Tencent dependencies expose these public methods, so that still needs a check against the dependency version in use.

A test should pin down three cases. The int adapter with 1 sets dark font, with 2 sets light font, and with 0 leaves the status bar untouched. The Boolean adapter with null leaves it untouched. In every case that applies, the status bar color should be xs_sdk_white.